On the auction bid screen, every render adds another text listener to the bid price field. Listeners from earlier renders stay attached and keep acting on stale state whenever the user types. Only the latest render's state should drive the field's behaviour.

The render method in BpAuctionBidScreen calls binding.auctionBidPrice.editText.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing ever removes the earlier ones, so after several renders the field carries a stack of watchers. Each one has captured the state from the render that created it, and every one fires in afterTextChanged on each keystroke. Old state leaks into the field's handling, and the duplicate work grows with every render.

The simplest fix is to keep a reference to the watcher in a nullable field on the screen. Before adding the new watcher, I remove the stored one if it exists, then store the new one. I'm keeping the anonymous TextWatcher as it is and only capturing it. A single long-lived watcher reading mutable state would need a larger refactor. On the first render the field is null, so nothing gets removed. A test should render twice, type into the field, and confirm that only the second render's state is acted on, once.